On the delivery order-confirmation screen, several things the review and submit steps report never reach the user. An inactive-activity notice stays open after a fresh review drops it. The review's retention-coupon tips are never shown. Tapping the disabled submit button says nothing about why it is disabled. A stored-value card that cannot cover the full amount goes straight to submit instead of first offering a recharge. The screen should handle each of these cases.

The delivery view model already exposes review-derived state such as the SR kit through getSrKitState(). Nothing in it reacts when a new review comes back without activityInactivePopup, so a notice already on screen has no signal to close. I derive a LiveData that emits only when a non-null review lacks the popup. A null review is the not-yet-loaded case and should not dismiss anything. The coupon tips follow the same pattern: wrap the review state in CouponTipsFlow and drop null or empty strings so the toast never shows blank text. For the disabled submit button, I push the review's nonBlockError into hintFlow when it is present and do nothing otherwise.

For the stored-value card case, the base class is gaining svcRechargeCard and is making submitWithOptions open. Rather than branching inside the shared base submit, I override it here. When the selected pay type equals PayChannel2.SVC.code, a card is selected and svcShortfall is non-null, I post the card to svcRechargeCard and skip the submit. The screen then offers the recharge and submits again. Every other case defers to super. One edge case still needs a look: after a successful recharge, svcShortfall must clear, or the second submit loops back into the recharge offer. Tests should pin down four things: the dismissal emits only for a loaded review without the popup, empty tips are filtered out, the hint is left untouched when there is no error, and the SVC branch sends the card to recharge without calling the base submit.